When a warning plan's object range is a bracketed expression with several conditions joined by AND, only the last condition is applied. The standalone object-range query also fails because its `t.` column prefixes have no alias to refer to. Every condition should narrow the result, both queries should be valid SQL, and a failed role query should leave a trace in the log.

In both places where a bracketed object range is handled, the code splits the string on "AND" and loops over the pieces. Each pass assigns `temp = "t." + singleCondi.trim()`, so each condition overwrites the one before it and only the last one reaches the query. The fix is to append instead: join each trimmed piece, prefixed with `t.`, using " AND ", and skip the separator on the first piece. In the multi-index query the filter is added as " WHERE %s". The surrounding sql probably already has a WHERE clause, since the other branch adds " AND dd.OBJECT_ID IN (...)" to the same string. So this filter should go in with AND as well; I should still check how that sql is built earlier. In the object-range lookup the query is "SELECT ID FROM (" + objectSql + ")" with no alias, yet the conditions use `t.`. Giving the subquery the alias `t` makes those references resolve, and its own WHERE stays, because there the filter really is the first clause.

Separately, the role query catches DataAccessException and does nothing with it, so a failure only shows up as an empty list. I'll log the error via `logger.error` and keep returning the empty list. A test should use a two-condition range like "[A=1] AND [B=2]" and check that both `t.` conditions appear, joined by AND, in each generated statement. A single-condition range should produce no separator.